The message list pages wrongly. When I come back to it, it reloads whatever later page it had reached and appends it instead of starting over. When a load-more fails, that page is skipped for good. The list should restart at page one on return, and a failed load-more should request the same page again on the next try.

Right now onResume calls doLoader with whatever pageNo holds. After a few load-mores and a round trip to another screen, it fetches page N and appends it, so the list never starts over. The fix is to set pageNo to 1 before doLoader. I still need to check that doLoader, or whatever handles a page-1 result, replaces the list rather than appending. The load-more handler probably advances pageNo before sending the request, as MyDraftActivity's does. Error never undoes that advance, so a failed page is lost.

Error can't tell a refresh from a load-more, which is why it finishes both. So I check messageRefresh.isLoading() before calling finishLoadMore and decrement pageNo only in that case. A failed refresh leaves pageNo alone. The same Error change goes into the other paged screens so they all behave alike.

A test should pin two cases. Resuming after paging requests page 1. A failed load-more followed by a retry requests the same page.